A stored draw that has no winning numbers yet, so its numbers or bonus string is empty, crashes with a NumberFormatException when it is read back into a draw. Such draws should load normally, with empty numbers and bonus lists, so that upcoming draws can be kept and shown.

Today toDraw splits the numbers string on single spaces and calls Integer.parseInt on every part. For a jokers-style lottery with a bonus, it does the same with the bonus string. Splitting an empty string yields one empty part, so parseInt throws. A draw saved before its results exist, like RemoteDraw(7, timestamp) with no numbers, therefore cannot be read back at all. The comment already warns that a double space or an empty string breaks this.

I'll skip empty parts inside both loops rather than special-casing the whole string being blank. That covers the empty string and also tolerates stray double spaces. Sorting, the shouldSort check and the date mapping are untouched. The comment needs rewording to match. The test should round-trip a numberless RemoteDraw through toDrawEntity and toDraw with the joker lottery. It should assert that the id is kept and that both numbers and bonus come back as empty lists.